When a screen opens with a circular reveal, the reveal often starts from the wrong spot if the tapped view sits inside nested layouts or a scrolled container. It should start at the center of the tapped view, measured in the new activity's content area, so the animation appears to grow from what the user touched.

Right now startActivityWithCircularReveal works out the reveal center from targetView.getX() and getY() plus half the width and height. Those coordinates are relative to the view's direct parent. That only matches the content view when the parent is the content view itself and nothing has moved. For a view inside a nested ViewGroup, a toolbar container or a scrolled list, the circular_reveal_x and circular_reveal_y extras end up offset from where the view really is on screen. The receiving side probably reads them as content-area coordinates.

Adding up parent offsets by hand would still miss scrolling and translations. Instead I'll call getLocationInWindow on both the target and android.R.id.content and subtract one from the other. That gives the target's position in content-view space with every ancestor's offset and scroll already included. Then I add half the width and height, and the extra names stay the same. A test should place a view inside a nested, offset or scrolled parent and check that the extras equal its window position minus the content view's, plus half its size. For example, a view at (100, 400) in the content view, sized 200x100, should give (200, 450).